The product detail mapper looks up every user-facing string by a bare integer resource ID: the option titles, the error messages, the grade discount labels, the zero-wish text and the try-on coupon title and message. Nobody can tell which text a number means without looking it up. Any change to the app's resources can shift those numbers, so a screen could quietly show the wrong text or crash on a missing ID. The mapper should refer to its strings by their resource names, and what the product detail screen shows should stay exactly the same.

Right now ProductDetailMapper2 calls resources.getString with literal ints such as 2132017291 or 2132017604. These are generated resource IDs pasted in as numbers. They are only correct for the exact resource table they came from. Adding, removing or renaming a string can move the numbers, and then these calls either resolve to some unrelated string or throw because the resource is not found. The compiler cannot catch either case. A reader also can't tell that 2132017604 is the 404 "not found" message and 2132017603 and 2132017606 are the generic error title and subtitle.

The fix is to use the generated R.string constants from kr.co.peltefen.rounz_android.R and import R into the mapper. Keeping the numbers and adding comments next to them would help reading but would not stop them drifting. Pulling them into a local constants holder would just move the fragile numbers somewhere else. Only the R constants are tied to the resource files, and a name that no longer exists fails the build instead of failing at runtime. The same cleanup is going through other classes too, like MyReviewFragment, RatingUiMapperKt, ProductTabMapper and CategoryTipViewHolder. So I'm following a pattern here, not inventing one.

I have to map each number to the right name and use that name every time the number appears. 2132017291 shows up in several places: the option title in the internal-options builder, the ColorSection label, and both strings in the free-return SingleSection. All of them have to become R.string.option_select_title. 2132017577 is used here in createCountLabel and also in RatingUiMapperKt, so both files should use R.string.discount_minus_prefix. The color product path uses three related strings: option_first_select_title, option_second_select_title and option_pair_not_completed. Those must stay in their current positions in the PairOptionItem.

Some calls pass format arguments, and those need care. The grade discount line formats exist.getUserGradeName() into R.string.grade_discount_format. The try-on coupon message passes the formatArgs array holding the TryOnDiscount.ByCount into R.string.try_on_coupon_message. I'm only changing the first argument, so the varargs behaviour stays as it is. The guest/member choice, which depends on isForLoggedInUser, keeps the same branch order. The null checks and checkNotNullExpressionValue calls stay too. The CardListItem constructors still take raw layout IDs, 2131558723 and 2131558732. Those are layouts, not strings, so I'll leave them for now, though they probably deserve the same treatment later.

None of the control flow changes. Accessory products still return ShowTitleSubTitle with the not-for-sale text and an empty subtitle. An HttpException with code 404 still gets only the not-found message. Every other throwable still gets both the title and the subtitle. A wish count of 0 still shows the zero text, and any other count goes through CountQuantityLabel. The one risk is picking the wrong name for an ID, so I'll check each name against the ID it replaces before relying on it.

A unit test with a mocked Resources should pin down the string each branch asks for. The cases are: Accessory returns not_for_sale; a 404 HttpException returns not_found with an empty subtitle; any other error returns error_title and error_subtitle; a wish count of 0 requests wish_count_zero; and the grade label switches between member and guest. It should also check that grade_discount_format gets the user grade name as its format argument, and that createCountLabel requests discount_minus_prefix. That way a wrong mapping shows up as a failed test, not as the wrong text on screen.